The FeeZone extension that picks a zone's timeout is named as if it returned days, but it returns minutes: maxTimeoutMinutes, then defaultTimeoutMinutes, then 30. Its callers in the Android Auto zone details presenter and the short-term details presenter read as if they compare days. The name should say minutes, so duration limits aren't misread or misused as days.

The helper daysOrDefault in the parkingzone package already documents that it returns minutes, and every caller treats the value as minutes. AndroidAutoParkingZoneDetailsPresenter uses it as maxDuration and compares selectedDuration against it in isDurationExceeded. ParkingZoneDetailsShortTermPresenter wraps it in ParkingSessionData.Minutes in setFixedTimeout. So the behaviour is right and only the name is misleading. I could add a comment at each call site, but the name is what a reader sees. A rename to something like maxMinutesOrDefault fixes the cause once.

This is a rename, not a behaviour change. The body, with its fallback chain and default of 30, stays as it is. Each import of parkingzone.daysOrDefault has to switch to the new name, and any other callers in the project still need a search so nothing breaks at compile time. A test should fix the fallback order: max wins, then default, and 30 when both are null. For example, null and 60 gives 60.